In the bulk-download flow, the callback that runs after a user picks a bitrate copies targetBitrate into a local `i` and then uses that copy inside the nested download action. The alias has an unclear name and adds noise. Please tidy this so the chosen bitrate reads clearly all the way through, with no change to how downloads behave.

Right now onBitrateSelected copies its parameter into `final int i` just before building the DownloadAction, and run() reads `i` in three places. It passes it to AddToPlayListActivity.startDownload when mode is -1 or 0. It tests `i < 0`. It writes `i` into each MusicInfo through setTargetBitrate. The copy exists only so the anonymous class can capture the value. Under the effectively-final capture rule in newer Java, the parameter itself can be captured, because it is never reassigned, so the alias adds nothing. I'll drop it and use targetBitrate directly. The other option, marking the parameter final, also works, but it's extra noise when the parameter already qualifies.

Behaviour must stay exactly the same. A negative pick is still forced onto every song, 0 still leaves each song's own bitrate, and startDownload gets the same value. This only compiles if the project targets Java 8 or later, so I should check the build settings. A test can confirm that a negative selection sets every MusicInfo's target bitrate to that value and that 0 leaves them untouched.